When a user taps the QR-code scan button in the member screens, the app asks for storage permission even though scanning needs the camera. The scanner then has to ask again for the camera. The permission prompt before scanning should be for the camera, so users see one relevant request and the scanner opens without a second prompt.

Today getCameraManifest in JiciMemberActivity checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests it under MY_PERMISSIONS_REQUEST_CAMERA. Once it is granted, getCamera opens the scanner. So the gate guards the wrong permission. The user grants storage, which the scan never needs, and then the scanner asks for the camera on its own. The request code name shows the camera was the intent. The fix is to swap the permission in both the check and the request and to update the doc comment. The flow stays the same: return early when asking, and let onRequestPermissionsResult open the scanner. MemberFragment and IntegralMemberActivity have the same copied helper and need the same swap, comments included.

Tests should grant CAMERA instead of storage. The scan test should pin down that, after the list's own request is granted, the scanner activity makes no further permission request.